When a BLE client sends a new firmware-update start index while a transfer is already in progress (a restart after packet loss), the old sender is told to stop, but nothing waits for it to finish. The old and new senders can overlap and both push firmware notifications at the same time, which can interleave or corrupt the stream. A restart should begin only once the previous transfer has fully stopped. A stop request should also reliably reach the sending thread.

The restart path in the descriptor write handler checks notifyFWbinaryThread.isRunning(), calls stopUpdate(), drops the reference and starts over from the new index. NotifyFWbinary extends Thread, but the start path runs it through `new Thread(this).start()`, so the thread that actually sends is an anonymous wrapper. Nobody keeps a reference to it. stopUpdate probably only clears the `running` flag. That flag is a plain boolean, so the sending thread may not see the write promptly. Even when it does, it can still be partway through an iteration when the next sender starts. Calling join on the NotifyFWbinary object would be no help, because that object is never the thread that runs.

I'll make `running` volatile so the stop request is visible across threads. I'll keep the wrapper thread in a field when it starts, and add a private helper that joins it. The restart branch calls that helper right after stopUpdate and before nulling the reference. This takes less change than switching to the object's own start() and keeps the existing run structure. The helper skips the join when the worker is null, meaning the sender never started, and when it is the current thread, to avoid a self-join deadlock. If interrupted, it restores the interrupt flag rather than swallowing it.

One concern is that the join blocks the GATT callback thread until the sender loop notices the flag. That is fine only if the loop checks `running` often and never waits on that same callback thread. I still need to check the loop for such waits. A test should trigger a restart mid-transfer and assert that the old worker has terminated before the new one sends its first packet.